The tag screen's presenter does not build: its request chains in loadTags and submitForm call methods named c and b, and these do not line up with the RxJava Observable API used elsewhere. The same unclear calls appear in several other presenters (account list, product list, home, action, content). I want these chains to use the standard Observable operators, so that the identity mapping, the network request and the final subscription read clearly and compile against RxJava. Then tags load and the form submits through the existing lifecycle binding and scheduler setup.

Right now both methods start from ObservableUtil.createMapObservable(). They pass the emitted map through a Func1 that returns it unchanged, then a second Func1 that returns an Observable of HttpResult. They apply bindUntilEvent(ActivityEvent.DESTROY) and ioToMainTransformer via compose, and finish with a SimpleSubscriber. The operator calls between those steps are spelled c and b, and b is used for two different things: turning a value into an Observable and attaching a subscriber. From the Func1 signatures the intent is plain. A Func1 from Map to Map is a map, a Func1 from Map to Observable is a flatMap, and handing over a SimpleSubscriber is subscribe. These are probably not methods rx.Observable actually has, which is why the chain does not resolve.

I am renaming each call to the operator its argument type implies. I am not restructuring the chains. I could drop the identity map, or replace createMapObservable with Observable.defer. But the comments in loadTags depend on the session being read inside the flatMap function, when the request is built, and keeping the chain shape keeps that timing. The order of the two compose calls stays as is, so lifecycle unbinding and thread switching behave as before. The sibling presenters get the same renames so the whole layer compiles together. In ProductListPresenter I also want getHotList to receive stringObjectMap, the map that just had token and tokenuid put into it, instead of the raw stored map.

A test should pin down a few things. loadTags delivers the response's data list to view.showTags. The session read happens at subscription time, not when loadTags is called. Nothing reaches the view after the DESTROY event. For submitForm, the test should check that the request goes out and that its onSuccess path runs on the main thread. Whether submitForm should send the upstream map instead of the captured params still needs a look.